When a media push request carries a password containing XML special characters such as &, < or >, the outgoing stanza is malformed XML, and the receiving device probably rejects or misreads it. Passwords with any characters should be sent intact and arrive exactly as the user typed them.

Today ResourceMutltiMediaIQ writes pwd straight into its payload through addSingleItem. A null or empty value becomes an empty element, and anything else is inserted raw. So "a&b" or "x<y" breaks the XML. The same gap exists in the other credential writers I am touching alongside this one: TvCommandIQ, LoginUserBean, UserWanLoginBean, UserWanRegBean and WifiHotspotSettingBean.

I will pass the non-empty value through Smack's StringUtils.escapeForXML. The null and empty branches stay as they are and still give an empty element. I prefer escaping over the CDATA wrapping that the url field uses elsewhere. A CDATA section cannot hold the sequence "]]>", while a standard pull parser decodes entities back to the original text.

I still need to check that no caller already escapes the password, because escaping it twice would change what is sent.

A test should confirm three things:
- A pwd of "a&b<c" serializes as "a&amp;b&lt;c".
- Null and empty passwords still produce an empty pwd element.
- The other fields, such as timestamp, are unchanged.